The room tests (video, contacts, music, bookshelf) sign in through the shared app helper. That only works when the app starts fresh. Robolectric keeps the app's statics between tests in the same JVM, so when an earlier test has already run the app, the stored privacy consent or the open session can make the splash screen skip the consent dialog, or go straight past login. Sign-in then breaks. These tests need to reach the main screen on an empty account no matter which tests ran before them.

Right now each room test calls AppRun.signIn(). I expect that helper assumes a first launch: the splash screen shows the privacy-policy fragment, the user agrees, and the flow leads to MainActivity. But Robolectric keeps static state between tests. PreferenceUtils may still hold the consent, and the session may still be live. In that case the splash screen shows no fragment and instead starts another activity, either LoginActivity or MainActivity directly. The shared helper probably doesn't cover either route, so I want a signIn in RoomRun that handles all three cases.

My plan is to reset the server, build and set up SplashActivity, and idle. If the splash has fragments, it is a fresh start, so I agree to the policy and wait for MainActivity as before. If not, I wait until shadowOf(splash).getNextStartedActivity() returns something. When that intent targets LoginActivity, I build it from the intent and wait for MainActivity. Otherwise the session is still valid and the app goes straight to main. The catch is the reset: the server now has a new, empty account, while the app still holds the ids of the backup and resource drives it made on its first sign-in. To keep those ids valid, I call Account's private migrate() on the server account through reflection. That recreates the drives the way the first sign-in did. Reflection is clumsy, but it keeps the server API unchanged, and I'd rather do that than make migrate public for a test. After that I build MainActivity from the routed intent and idle.

Then the four room tests switch to RoomRun.signIn(). The new video tests (un-hiding a video, playing one) should pass whether they run alone or after other tests in the same JVM, and that is the property this change needs to pin down.